On the personal profile screen, pictures a little over 2 MB still enable the save button, because the size limit is checked loosely. Separately, leaving the screen while a save is in progress can crash the app when the result comes back. Picture sizes should be checked exactly, and late results should be handled without crashing.

The picture check takes file1.length(), divides by 1024 twice with whole-number division into size1, and enables BTsave when size1 <= 2. Because each division rounds down, any file under 3 MB ends up with size1 of at most 2 and passes. I'll compare the raw byte length against 2L * 1024 * 1024, so the limit is exactly 2 MiB, with the long literal keeping the arithmetic in long. I won't adjust the divided values, since rounding would still blur the boundary. size and size1 are still computed afterwards, so I need to check whether anything else uses them. A test should pin exactly 2 MiB as allowed, one byte more as refused, and a file around 2.5 MB as refused.

In onPostExecute of the save task, the code calls ButtonEnableTrue, prints the status, then shows a Toast using getActivity(). If the fragment has been detached, getActivity() returns null and making the Toast probably crashes. I'll return early when getActivity() is null, placed after ButtonEnableTrue and the print so those still run, and before any status branch that needs a Context. The rest of that method still needs a look for other uses of the activity.